The chat room vote detail adapter and several sibling adapters import ImageLoader2 and an ImageRequestManager from a scatter of inconsistent packages (imageloader, imageutils, imageoptions, imagerequest, imageload…). We want every image-loading caller to reference one consistent ImageLoader2 location and Glide's own request types, so the code compiles against a single image stack.

Right now ChatRoomVoteDetailAdapter pulls ImageLoader2 from imageloader and keeps its imageLoader field typed as imagerequest.ImageRequestManager. The sibling adapters take the same two names from packages that differ from file to file, and several also use an ImageOptions type. These look like thin aliases for Glide's RequestManager and RequestOptions. The inconsistency means different files resolve these names to different packages, which is fragile and confusing. I'll point ImageLoader2 at the single image package and type the field as com.bumptech.glide.RequestManager directly. Keeping yet another wrapper type would only add a layer with no behaviour of its own.

For this adapter only the imports and the field type change. The constructor, the giftImage field and the bind logic stay as they are. Whatever initialises imageLoader still needs a check that it returns a Glide RequestManager. That is probably ImageLoader2 in its new package. The same swap has to happen in every other adapter, dialog and fragment that uses these types, including the ImageOptions → RequestOptions fields. No behaviour changes, so a clean compile plus a quick check that avatars and gift images still load is the main test.